The screen's launch-effect collector cannot run in a real coroutine scope. It expects its scope argument to be a CoroutineScopeRef, but callers hand it a kotlinx coroutine scope, so the effect probably fails before its state-collecting child starts. It should accept a standard kotlinx.coroutines.CoroutineScope and launch the collection there.

Right now LaunchEffectCollector casts its scope to CoroutineScopeRef twice. The first cast is in invoke, on the first argument, before it calls create with the EventChannel. The second is in invokeSuspend, on this.value, just before SharedUtils.launch starts a StateCollectTask built from the captured $scope and $viewModel. The coroutine machinery around it (ProducerTask, FlowCollectorAdapter, ContentNode) now works with plain kotlinx.coroutines.CoroutineScope. So the object arriving here is probably a real scope, and the cast would throw ClassCastException before anything launches.

The simplest fix is to cast to kotlinx.coroutines.CoroutineScope in both places. I'd rather not wrap the scope in a CoroutineScopeRef adapter, since that keeps a second scope type alive for no gain. I'm writing the name fully qualified so I don't have to touch the file's imports. I still need to confirm that SharedUtils.launch and create accept that type.

A test should invoke the collector with a real CoroutineScope and a completion, then check two things: no cast failure occurs, and the StateCollectTask is launched and calls the view model with the screen scope. The failed-result path should also be covered: throwOnFailure should rethrow before any launch happens.